The touch handling in CornersListView compares MotionEvent actions against bare numbers such as 0, 1, 2 and 3. A reader has to recall which number means down, up, move or cancel. I want these checks to say which action they mean, the same way as in the other touch handlers. Behaviour must not change.

In dispatchTouchEvent, CornersListView masks getActionMasked() with 255. It then compares the result to 0, 2, and to 1 or 3. On 0 it records pressedPosition from pointToPosition and passes the event to super. On 2 it consumes the event by returning true. On 1 or 3 it clears the pressed state if the finger ended over a different row. onInterceptTouchEvent compares getAction() to 0 before it works out the row under the touch. These numbers are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I am replacing each literal with its MotionEvent constant so the values stay exactly the same. The same cleanup is happening in SpanUtils, PressAnimHelper, TextEditText and AnchorClickHelper, and it removes the parts of comments that only decoded the numbers.

I am not restructuring the branches or changing getAction() to getActionMasked() in onInterceptTouchEvent. That could change how multi-pointer events are handled, and this is meant to be a behaviour-neutral edit. The redundant "& 255" stays for the same reason. A test should check that down records the pressed row, that move is swallowed, and that releasing over a different row clears the pressed state.